The drawing code in this game canvas keeps creating throwaway local aliases of the midlet's font before every text call. It declares `myfont` or `myfont1` and re-assigns it again and again, sometimes several times in a row, and the same kind of declaration repeats in separate branches. This clutters the paint routines and makes it hard to see which font is actually used. The sibling canvases for other screen sizes are getting the same cleanup. The HUD and overlay text should go straight through the midlet's font. On-screen output, positions and blinking behaviour must stay exactly the same.

Today every paint path in this canvas reads `midlet.myfont` into a local before drawing text. This covers the LCG score line, the "Correct !" and "Missed !" overlays, the Pause label, the blinking Time readout, the Score, Life, Enemy and Don labels, and the Sniper label. The locals are `myfont`, then `myfont1` when `myfont` is already taken in the same method. In several places a line does `myfont1 = midlet.myfont;` right before a call, even though `myfont1` already holds that value. In the level-not-3 branch the life and Don bar rectangles use `myfont.stringWidth(...)`, and that `myfont` was declared much earlier in the method for the Pause label. So the bar geometry quietly depends on a variable whose origin is far away.

None of these aliases do anything. Each one copies the same field, and nothing in between changes it. They exist only because the pattern was repeated by hand in each block. They also force the `myfont`/`myfont1` naming, because an inner block cannot redeclare `myfont` when the enclosing method already has one.

My plan is to drop every alias and call `midlet.myfont.drawString(...)` and `midlet.myfont.stringWidth(...)` directly. That includes the four rectangle calls in the Don/Life branch, so they no longer lean on the distant local. There is an obvious alternative, because the other canvases call `MFont.drawString` and `MFont.stringWidth` statically, which suggests those methods are probably static. I still keep the instance-qualified form here. This file consistently goes through the midlet's font object, and keeping the receiver means each call still visibly names the font it uses. Resolution and behaviour are the same either way, so this is the smaller and less surprising edit. Arguments, anchors, strings and the trailing style parameter (0 or 1) stay exactly as they are. For example, the Pause label keeps 1 in one method and 0 in the sniper method.

On edge cases, the font reference is now read at each call instead of once per block. That only matters if `midlet.myfont` could change during a paint, which I have no reason to expect. A null font would not fail at these call sites, before or after, because the alias assignment never threw and `drawString` and `stringWidth` are static (the other canvases call them as `MFont.drawString` and `MFont.stringWidth`), so calling them through a null receiver does not dereference it. The Time blink logic does not change: when `param.Mtime` is at most 300 it draws only on even values, otherwise it always draws. The whole block still depends on `param.Mtime > 0`. `MFont.getHeight()` in the Correct overlay is already a static call and stays as it is.

The other resolution-specific canvases need the matching cleanup. In the ones that already call `MFont` statically, the aliases are simply unused and can be deleted outright. Another canvas uses the instance form like this one, and it should get the same direct `midlet.myfont` calls so the classes stay aligned. Whether any other class still copies the font into locals also needs a look.

A test should pin down that rendering is unchanged. The same strings should appear at the same coordinates and anchors, "Pause" should keep its style flag, the Time label should still blink on even ticks within the last 300, and the life and Don bars should keep their x offsets based on the width of "Life " and "Don". The fill lengths should stay at `playerLifeCounter*10` and `totalEnemyNo*2`. Compiling cleanly with no leftover references to the removed locals is the other key check.